The shared text lambdas in the UI package have generic names, headerTextLambda and labelTextLambda, that hide which string resources they show. Give them names that reflect their content, so callers such as AppTheme's form labels read clearly and are less likely to be mixed up.

Right now headerTextLambda renders Res.string.detailsHeader and labelTextLambda renders Res.string.extraHeader. In AppTheme, vatExemptionLabel returns labelTextLambda and priceTierLabel returns headerTextLambda. Reading those call sites, nothing tells you which text actually appears. "label" and "header" describe a role, not the content, and the extraHeader string even sits behind a "label" name. I'm renaming them to detailsHeaderTextLambda and extraHeaderTextLambda so each name matches the resource it shows. That seems better than keeping the names and adding comments, because the name is what every caller sees.

This is a pure rename. The Text bodies and resources stay as they are. The two lambdas are internal, so only call sites in the same module can break. I'll update the imports and the two function bodies in AppTheme, then search the module for any other references to the old names. Behaviour should not change, so the main check is that the project compiles.